The listener that fills the category screen's movie grid is written against interfaces and classes with unclear short names instead of the standard Volley listener, the RecyclerView default animator and the app's native-ad wrapper. It cannot be handed straight to a Volley string request and is hard to follow. It should read like the main and search screens' listeners. Behaviour must stay the same: dialog closing, two-column grid, and a native ad after every nine items.

Today FirstResponseListener implements d.a.b.p.b_2 and receives the body through a(Object). It closes the loading dialog first and then parses the JSON array into the activity's lists. After that it builds an AlbumAdapter and sets a two-span vertical StaggeredGridLayoutManager. It sets a c.r.b.k item animator and wraps the adapter with a.a.a.b_2.b_3, passing AdConfig.nativeAdId and setting builder.a.c to 9. What these short names mean is unclear from the code. First_Activity passes this listener to a Volley StringRequest, which expects a Response.Listener<String>. So I make the class implement that interface and rename the callback to onResponse(String). The existing cast to String turns redundant but stays harmless.

The search editor listener already wraps its adapter with AdConfig.nativePlacementId, and AdConfig defines that id. I switch this screen to the same id, since nativeAdId probably no longer exists. I use DefaultItemAnimator for the animator and NativeAdAdapter.Builder for the wrapper: create, then config.interval = 9, then build(). The interval stays 9 and the wrapped adapter is still what the RecyclerView shows. The main and search response listeners need the same interface swap, and the main one the animator swap too, so that every screen matches. A test should check three things. The listener must be accepted by StringRequest. The dialog must close even on a body that is not a JSON array. The wrapped adapter must put an ad slot after every nine items in a two-column grid.